The Profile class carries a large set of alias accessors. getFullName and setFullName, getName, getRingId, getUserId, getUtId, hasProfileImage, getProfileImageUrl and many more each just forward to a canonical getter or setter. Screens across the app call a mix of both names for the same field, so readers must keep two vocabularies in their heads.

I want the aliases gone and every caller, the incoming ring call screen included, using the canonical Profile accessors directly. Behaviour should not change. Profile gets one name per field, which makes it easier to read, search and change later.

Today Profile defines a block of forwarding methods, and a comment explains them. getFullName and getName return getFirstName. setFullName calls setFirstName. getRingId and getUserId return getUserIdentity. getUtId returns getUserTableId. hasProfileImage returns hasImage. getProfileImageUrl returns getProfileCropUrl. There are others too, such as getDisplayId, getAvatarImage, getAvatarKey, getFriendshipStatus and fromJson. None of them adds logic, so each one can be replaced by the method it wraps without changing behaviour. The one thing to watch is that I pick the exact target. getProfileImageUrl maps to getProfileCropUrl. getProfileImage and getAvatarImage map to getProfileThumbUrl. Mixing these up would quietly swap a crop for a thumbnail.

I could keep the aliases and mark them deprecated, but that leaves the two vocabularies in place indefinitely. Removing them turns every missed call site into a compile error, and that is the check I want. getKey and the static nameOf and getDefaultColor stay, since they are probably used widely or do real work.

In the incoming call screen, several places change. The non-profile friend lookup uses loadFriend(...).getFirstName() and stores the result with setFirstName. The bail-out check compares getUserIdentity with "0". That check runs this.finish() but carries on binding views afterwards, and it stays that way here because I am only renaming. startCallService passes getFirstName as the full-name extra. bindCallerInfo uses getFirstName for the caller name and friendName, and uses hasImage and getProfileCropUrl for the photo. Both chat-switch branches pass getFirstName. Other callers need the same treatment: IncomingCallActionTask, SearchResultParser, SearchResultsAdapter, BlockListAdapter, ContactsAdapter and probably more. That covers the setters too, such as setCommonFriend in place of setMutualFriendCount and setImagePath in place of setProfileImage. I will rely on the compiler to find every remaining reference. The exception is reflection or string-based lookups, which the compiler cannot catch and which still need a search.

Edge cases come down to null handling. Every alias simply forwarded its call, so a null first name or a null user identity behaves exactly as before. For example, getUserIdentity().equalsIgnoreCase("0") throws just as getRingId did if the identity is null. A test should pin down that the incoming screen shows the first name and the crop URL when hasImage is true, and an empty URL when it is false. It should also check that the call service extra and the chat navigation receive the same name as before. A compile of the whole project confirms that no alias usage remains.